Several calls in the app and its tests still reach the GIS server's upload, update and retrieve endpoints over plain http, while at least one, the AG upload, already uses https. All of these requests should go over https, so the app uses one consistent scheme and the tests exercise the same addresses the app really calls. Behaviour should otherwise stay the same.

In the RegisterUserClass tests, the pole upload and the AG update and retrieve calls use http endpoints, but the AG upload call in the same test already uses https. The app's endpoint constants are being moved to https: the pole upload and fetch endpoints in Form6, and the update and fetch endpoints and the retrieve-by-agID address in UpdateAG. The AGTest helper that reads back stored records is moving too. If this test kept the http addresses, it would check a path the app no longer uses and could pass or fail for the wrong reason. So I switch each request URL here to https and leave the query strings, paths and posted data as they are. The stored Image value in AGTest stays http. It is record content, not a request address.

The assertions keep their meaning. Two pole uploads return "1" then "2". Updating an AG returns the id the upload gave. Retrieving that agID shows the new ConsumerName, and agID AG0 gives an empty result array. The test should keep pinning all of these over https, because they show that upload, update and retrieval still agree on one record once the scheme changes. Other hard-coded http endpoints elsewhere in the project probably exist and still need checking.